The recommend video feed does not build the first page of the feed the same way it builds later pages. Later pages become playable items with a direct play source, a cover image and the screen show mode, but the first page in the main feed goes in as plain recommend beans. Both feed screens should get the same kind of playable items for every page.

Separately, opening the play detail screen from any feed entry point must never pass a null drama title.

Today the load-more path in `RecommendVideoListViewModel` builds each `VideoItem` inline. It creates the source with `VideoPlayHelper.createDirectSource` from `parent_id`, `theater_id`, `video_url ?: ""`, `num` and `video_expiry_time ?: 0L`, then attaches the bean and `screen_show_mode`. `RecommendListObserver` in `AiVideoFragment` repeats that mapping by hand. `VideoFragment`'s `recommendList` observer skips it and calls `items.addAll(list)` on the raw beans. I want a single mapping function on the view model that all three paths call. The view model already owns the load-more construction and both fragments already hold it, so it is a natural home. This also lets the AI observer drop its direct `VideoItem` and `VideoPlayHelper` imports. The null fallbacks for the URL and expiry time must stay exactly as they are, and the index-0 third argument too.

The title issue comes from `bean.title` probably now being nullable. `openPlayDetail` still takes a non-null string, so every caller needs `bean.title ?: ""`. I prefer defaulting at the call sites over loosening `openPlayDetail`'s parameter, because that signature is shared with other callers I would rather not disturb. This file has three such callers: the left-swipe handler, `onDramaClick` and `onSelectClick`. The same fix is needed in the AI fragment, the item action listeners and the countdown handler. A test should check three things. First, the mapped items for a first page match those produced by load-more for the same beans. Second, each item keeps its bean and show mode. Third, a null title reaches play detail as an empty string.